The view-binding classes and adapters in the com.norvovia package look up layouts, view ids and drawables through com.norvovia.AppResources. They should use the resource class Android generates for the app package, com.norvovia.R, like every other Android project does. The AppResources indirection is nonstandard, it confuses anyone reading or maintaining these bindings, and it keeps the code tied to a class that should not need to exist. The wanted outcome is that ItemGoalPlanBinding and its sibling bindings and adapters inflate and bind exactly the same layouts and views as before, referenced through the normal resource class.

ItemGoalPlanBinding currently imports com.norvovia.AppResources. It inflates AppResources.layout.item_goal_plan with attachToRoot false and adds the root to the parent itself when attachToParent is true. bind walks seven required TextViews inside a labelled missingId block: two buttons and five text fields, from btn_goal_checkin through tv_goal_title. It sets id before each findChildViewById so that, after a break, the failing id can be reported. None of that logic needs to change. Only the class the layout and id constants come from is wrong.

I'm switching to com.norvovia.R rather than keeping AppResources as an alias or a thin wrapper. R is what aapt generates for the package, so the constant names (layout.item_goal_plan, id.btn_goal_checkin and so on) should line up one to one. That turns every call site into a mechanical rename: the import plus each qualified reference. An alias would just keep the oddity alive. The same rename applies to the other bindings, such as ActivityJpushBinding, ActivityGoalPlannerBinding, WebErrorPageBinding and DialogH5TopicInBinding, and to the Kotlin HistoricalTopicListAdapter, which also uses R.drawable.moren_pic. Every remaining reference to AppResources in the project still needs a search. Whether AppResources itself can then be deleted is a separate check.

The edge case I care about is that every name I reference actually exists in the generated R. If a layout id was renamed in the XML but only AppResources was kept in sync, compilation will catch it, which is what I want. Runtime behaviour stays identical: the same inflate call, the same null checks, the same break-out path reporting the missing id. A reasonable test inflates item_goal_plan and asserts that bind returns non-null views for all seven fields. A second test checks that a layout missing one id still fails, with that id's resource name in the message.